GiftDisplayManager types its stored fragment manager and the manager parameter of showGift as an unclear one-letter type, `k`, from the support library's app package. Callers passing a FragmentManager get no clear contract. The field and parameter should use the support FragmentManager type so the code reads and compiles against the real API.

GiftDisplayManager imports `android.support.v4.app.k` and uses it as the type of its `fragmentManager` field and of the `manager` argument to `showGift`. The method stores only the most recent manager, so the field type has to match whatever callers hand in. What the one-letter name refers to is unclear. The rest of the code around it, such as ReplyClickListener, ReplyPositionClickListener and the InfoFlowPaiAdapter and PaiAdapter classes, is moving to `android.support.v4.app.FragmentManager` too. I'd rather switch to the real type than keep the alias or wrap it, because those classes pass a fragment manager along and may end up calling `showGift`. Leaving it as `k` would keep a type mismatch for them.

Here the fix is just the import, the field type and the parameter type. The behaviour of `showGift`, which still keeps only the latest manager, stays the same. The other call sites still need a look, to check that they pass a support FragmentManager. The main thing to confirm is that the module compiles and a gift dialog still shows through the stored manager.